The search screen's fragment imports its list adapter, diff helper, item type, click hook, DI helpers, keyboard helpers and category relay from short package names like `adapters`, `diff`, `fastadapter`, `hooks`, `injection`, `keyboard`, `parameters` and `relay`. These do not match the libraries and app utility packages the project actually builds against. Other screens have the same problem. I want the search fragment to compile against the real FastAdapter, Koin and RxRelay APIs and the app's own util and DI packages. Its category row, results list and keyboard handling should keep working as before.

Today the fragment builds its categories row from an `ItemAdapter<AdapterItem<out RecyclerView.ViewHolder>>` wrapped by `FastAdapter.with`. It feeds both the categories adapter and the results adapter through `FilterResultsHelper.set`. It holds the selected category in `CategoryIdRelay.create<CategoryId>()`, and its `CategoriesListener` extends `ItemClickHook`. None of those package paths line up with where these types really live. The diff call belongs to `com.mikepenz.fastadapter.diff.FastAdapterDiffUtil`, the click hook is FastAdapter's `ClickEventHook`, and `parametersOf` comes from Koin. The relay is probably meant to be RxRelay's `BehaviorRelay`. `resolve` and the keyboard helpers belong under `app.di5` and `app.util`, the same packages the neighbouring screens are being pointed at.

Most of the fix is import rewiring. I'll import `com.mikepenz.fastadapter.IItem as AdapterItem` instead of renaming every use to `IItem`. That keeps the adapter field declarations and item typing in the body untouched and matches how the other fragments are being handled. The two `FilterResultsHelper.set` calls become `FastAdapterDiffUtil.set` with the same arguments. The comment about categories being replaced only on Success still holds, because the call stays inside that branch. `CategoriesListener` switches its superclass to `ClickEventHook<RestaurantCategoriesItem>`. I still need to check that its existing overrides match that class's abstract members. Its doc says it only attaches the listener to the categories view holder, so the bind method is the one to check.

The relay matters for behaviour. `BehaviorRelay` replays its latest value to new subscribers. I need to check whoever subscribes to `currentCategoryRelay` and confirm that replaying the last selected category is what they expect, rather than only seeing future emissions. The relay is created with no initial value, so subscribers see nothing until the first category is pushed. The remaining imports (`Glide`, moxy, the app decoration and presenter provider) stay as they are.

The same rewrite is needed in the address search, main, order info and category screens. Each swaps to FastAdapter and Koin imports, all but the category screen also swap to `app.util` imports, and order info also gets `AppCompatResources` and `CustomEventHook`. A test should pin down that the fragment compiles and that selecting a category emits its `CategoryId` through the relay. Categories and results should refresh on each state, and an empty result list should clear the rows.